The shared constants on Coord3D, Coord4D and Vector2 carry unexplained numbered suffixes (AXES2, NAN2, ZERO3, ZERO4 and so on), while Coord2D uses plain names. Callers should be able to write Coord3D.ZERO, Coord4D.NAN or Vector2.ZERO consistently across the hierarchy.

Right now Coord3D declares AXES2, FACTORY2, NAN2 and ZERO2. Coord4D uses a 3 suffix, and Vector2 uses a 4 suffix. Coord2D already has plain NAN and ZERO. The suffixes carry no meaning. Every caller has to remember which digit belongs to which type. I want each type to own AXES, FACTORY, NAN and ZERO, with each subtype's constant hiding the one it inherits. The alternative is to keep distinct names so nothing hides anything, but that is exactly the confusion I am removing.

Hiding changes what some existing references mean. Today Vector2.ZERO resolves to the inherited Coord2D.ZERO. Once Vector2 declares its own ZERO, that expression means the AbstractVector2 zero instead. Sites that used it, such as CurvePanel.drawArrow and Leader, should say Coord2D.ZERO explicitly so their behaviour stays the same. Every ZERO2, NAN2, ZERO3 and ZERO4 reference needs renaming. That includes the toCoord3D overrides in Coord2D, Coord4D and Vector2.

In Vector2Impl the bare ZERO may become ambiguous or bind differently through Vector2Base, so I am qualifying it as Vector2.ZERO. Tests should check that Coord4D.ZERO.toCoord3D() is Coord3D.ZERO and that Coord4D.NAN maps to Coord3D.NAN. A zero-length normalize should still return the Vector2 zero.